When the classroom screen is destroyed without finishing, as happens on a rotation, the main-module card, the search fragment and the list adapter stay registered as callbacks on the shared Query singleton. They leak and can receive results meant for a screen that no longer exists. Each should leave the Query once its host is torn down.

Query is a process-wide singleton, and the card, the search fragment and MainActivity's list adapter each register themselves as callbacks on it. Judging from the activity, removal probably happens in pause-time code that only lets go when the activity is finishing. A configuration change destroys the activity without finishing it, so those callbacks are never removed. The old card, the old fragment and the old adapter then stay reachable from Query. I plan to remove the callback in onDestroy: in ClassroomMainModuleFragment, in SearchFragment, and in MainActivity for mListViewAdapter. onDestroy runs for every teardown, whether finishing or not, and removing a callback that is already gone should be harmless, though I still want to confirm that about removeCallback.

In the card's test class I'll host the card in a plain Activity set up through an ActivityController. The test asserts that containCallback is true while the card is attached. It then drives pause, stop and destroy without finish and asserts that containCallback is false. I'll add similar tests for the search fragment and for the list adapter.